The track-result presenter still imports several helpers from their old packages. These are Analytics2, ResourceUtils, ColorIds and LayoutIds, and it also calls UiUtils.isDarkMode. The shared modules have been reorganised, and sibling presenters in the same feature already point at the new locations. This file must do the same so that the track result page compiles against the current module layout. The light/dark toolbar behaviour must stay as it is: in light mode the background follows the category's state colour.

TrackResultPresenter2 pulls Analytics2 from shared.app.analytics.event, ResourceUtils from shared.app.resource, ColorIds from shared.app.track.ui and LayoutIds from app.track.databinding. When binding the toolbar, it asks UiUtils.isDarkMode whether to paint the container with a ColorDrawable built from ResourceUtils.getStateColor of the record's category. Sibling files already import Analytics2 from app.core.stats.events, ColorIds from app.track.databinding and LayoutIds from app.ids. They have also replaced belmevo.app.uikit.utils.UiUtils with belmevo.app.uikit.utils.ResourceUtils. So this file is probably the one still pointing at the retired locations, and I repoint its imports to match.

The awkward part is the name clash. This class already imports a ResourceUtils, now from app.resource, and uses it for getStateColor. The dark-mode check has to come from the uikit ResourceUtils. Importing both under the same simple name won't compile. I keep the app.resource one imported, because getStateColor is the busier call. For isDarkMode I use the fully qualified belmevo.app.uikit.utils.ResourceUtils. The UiUtils import then goes away. Before committing, I still need to confirm that getStateColor exists on the app.resource ResourceUtils and isDarkMode on the uikit one.

The condition stays negated exactly as before, so light mode still gets the state colour and dark mode keeps the fixed surface colour. A test should bind a record in light mode and assert that the toolbar container's background is a ColorDrawable of the category's state colour. It should also check that dark mode leaves that background untouched. Other uses of ColorIds and LayoutIds in the file should resolve unchanged under the new packages.